There is no way in the app to reach the organization browse-and-search screen. It exists, but no screen opens it. From the member organizations screen (reached from settings), users should be able to open a search action that leads to browsing and searching all organizations.

The member organization screen handles only the home/up arrow in onOptionsItemSelected, where it calls onBackPressed, and defers everything else to super. It inflates no options menu, so it offers no entry point to OrganizationActivity. As a result, the only way to show that screen today is to launch it from outside, for example from a test. The natural place for an entry point is this screen, because it already lists the user's organizations and is reached from settings through lvOrganization.

I'll inflate a menu resource, member_organization_menu, in onCreateOptionsMenu and still return super's result. That resource, with its menu_search item, also has to be created. Selecting that item starts OrganizationActivity and applies ActivityUtils.activityAppearFromRight so it animates like other forward navigation. This file probably still needs the Intent import. The test should stop launching OrganizationActivity directly. Instead it should walk from the user profile to settings and then to the member organization screen, trigger menu_search through the options menu, and assert that OrganizationActivity appears and lists the organizations.